The background-settings code reads and writes stored images, videos and colours through single-letter methods on `d` such as `s`, `M0`, `r` and `L0`. From a call site you cannot tell which background slot or list is involved. Callers should state what they touch, with no change in behaviour.

In the list-remove listener, kind 0 loads the image list through `d.s`, deletes the file at `index`, removes the entry and saves through `d.M0`. Every other kind loads colours through `d.r` and saves through `d.L0`. Other listeners use more unclear names on the same object, such as `n`/`J0`, `p`/`K0`, `u`/`N0`, `x`/`O0`, `A`/`P0`, `Q0`, `D` and `S0`. These names are the whole problem: the logic works, but each call has to be traced back to its key.

I rename the accessors on `d` itself to names that carry slot and kind, and update every caller in the same pass. I could instead add readable wrappers and keep the old names, but then each value has two names. The removal order stays exactly as it is, and so does colour removal, which touches no file. A test should confirm that removing image `index` deletes that file and saves the shortened list, and that removing a colour saves the shortened colour list.